The credits history screen no longer builds. The payment model, the credits controller and the design system it depends on have moved to new names and shapes, and the screen still uses the old ones. The screen should compile against the current APIs and look and behave as it does now. That means the balance summary, the paged history list with refresh, retry and load-more, rows that open details only when they can, rows that join into one rounded card, and signed amounts with negatives in the error colour. Nothing the user sees should change.

Right now the page and its capability wrapper are written against the old credits API. They read `controller.state`, call `refreshHistory`, `loadHistory`, `retryHistory` and `loadNextHistoryPage`, and expect history items to carry `id`, `isOpenable` and `delta`. Styling comes from `MmSpacing`, `MmCorners`, `MmTextColors`, `MmColors.background` and `MmCard`, and strings from `MmUserStrings`. Those names have moved. The state and load-status types now live under new names in the pay model package, and the controller is now an action handler in `app.credits`. Until the file follows them, it does not compile.

I want the smallest possible change to the body, so I'll import the new model and controller types under aliases that keep the old local names: `CreditsState`, `CreditsHistoryList`, `HistoryLoadStatus` and `CreditsController`. Signatures and the `buildListUiState` call then read the same, and the real changes stand out. The other route, renaming every type reference, would spread churn through the composables and bury the behavioural mapping. Where a member actually changed, I have to edit the call site. The item key and the open callback use `eventId`, openability uses `detailAvailable`, and the amount and its sign colour use `creditsDelta`. State comes from `getState()`.

The controller mapping needs care, because it is the one place where behaviour could drift. The first effect run and pull-to-refresh both go to `loadFirstPageIfIdle`. The later path, taken only when the status is `NOT_REQUESTED`, goes to `start`. Retry goes to `retryPage` and load-more to `loadNextPage`. Going by its name, `loadFirstPageIfIdle` probably skips the call when a load is already running, while the old `refreshHistory` may have forced a reload. I'll check its implementation to confirm that a pull-to-refresh during an in-flight load still ends the refresh indicator. The `rememberSaveable` started flag stays as it is, so recreation still does not fire a second first-page load.

For styling I move to `Spacing`, `AppShapes.cardRadius`, `AppTheme`, `ScreenColors.background`, `mmCard` and `CreditsHistoryTexts`. Several tokens have no exact match. The list's bottom padding used `MmSpacing.listBottom`, and the nearest equivalent I can use is `Spacing.l`, so I should check that the last row still clears any bottom chrome. `MmColors.surface` from the design-system package seems to be a raw value, not a `Color`, so I wrap it in `Color(...)`. Negative deltas switch from a dedicated negative text colour to `AppTheme.textError`. The `MmText` calls in the history row drop `overflow = TextOverflow.Ellipsis` and keep `maxLines = 1`. I'll check whether the current `MmText` still accepts an overflow argument and what it does with overflowing text, and whether the `TextOverflow` import is still needed elsewhere in the file.

The card-shape logic is unchanged apart from the radius token. A single item is rounded on all corners, the first row rounds its top, the last rounds its bottom, and middle rows stay square. The size-one check must still come before the index checks, because with one item index 0 is also the last index. Keys switch to `eventId`, so I need to make sure event ids are unique across pages, or `LazyColumn` will throw when two rows share a key.

Tests should pin down several things. The first composition triggers a first-page load exactly once and does not trigger another after recreation. A later `NOT_REQUESTED` status calls `start`. Refresh, retry and load-more reach their new handler methods. A row with `detailAvailable` false gets no click handler, and one that has it passes its `eventId`. A negative `creditsDelta` renders in the error colour. Corner shapes hold for one, two and three items. The summary's null balance still shows the unknown-credits text.